ChapterViewModel still builds on the project's own StateModel base, a scope helper and a dispatcher holder. The other screen models are moving onto Voyager's StateScreenModel with the standard kotlinx coroutine APIs. This model should follow them, keep its current behaviour of starting in Loading and loading on the IO dispatcher, and let the load code in its package update its state.

Today ChapterViewModel extends StateModel and starts its load in the constructor. It goes through BuildersKt.launch with ScopeUtil.scopeOf(this), DispatchersHolder.IO, a raw start value of 0 and an AtHomeChapterDto continuation object, plus a trailing default mask of 2. That object is unclear: its name says nothing about stats loading, and it couples the model to in-house helpers that the sibling models (RecentsViewModel, SettingsViewModel, the explore model) are dropping. I'll switch the base to StateScreenModel. The scope becomes ScreenModelKt.getScreenModelScope(this), the dispatcher Dispatchers.getIO(), and the start CoroutineStart.DEFAULT instead of the magic 0. The body becomes a lambda that calls StatsLoaderKt.loadStats(this, continuation).

loadStats needs to write state, but getMutableState is protected on StateScreenModel. So, like RecentsViewModel, I expose a public final stateFlow field assigned from getMutableState(). It has to be assigned before the launch, or the loader could see null. The imports change with this. The loadStats side is probably in the same package and still needs to be checked against this signature. A test should pin that the first state is Loading and that loading runs once, off the main thread, and updates stateFlow.